The add-to-cart tests for the product detail screen and the choose-type dialog sometimes pass before the tab badge has updated, or check the badge too early. The tests should wait until the visible cart badge shows the new count, so the assertion is reliable whatever ran before.

Right now each add-to-cart test waits until F.cartNum equals "1" and then checks that tabs.badgeView shows "1". F.cartNum is static, so an earlier test in the same process can leave it at "1". When that happens the wait ends at once, before the app has refreshed the cart count and redrawn the badge. The badge check then races the UI and can fail, or the test can pass without proving that this add updated anything.

I'll flip the condition. The test waits on the badge's text, since that is the state the user sees, and then asserts F.cartNum is "1". The badge is probably redrawn only after the count is set. If so, the static field holds the right value by the time the badge reads "1". If the field is still stale and happens to read "1", that assertion proves less, but the badge wait is now what carries the test. The same pattern appears in ProductDetailChooseTypeFromListDialogTest, so I'll change both tests the same way. Resetting F.cartNum between tests would also work, but that means changing shared setup I'd rather not touch here.